The calendar event type enum CEventType now lives under the shared kr.co.talvatix.between.api.model package, not the Android-specific couple.between package. Code that refers to it by the old path must be updated so the project keeps compiling against the shared model.

This file imports CEventType from kr.co.talvatix.android.couple.between.api.model.calendar. The type is moving to kr.co.talvatix.between.api.model.calendar, and another file is also switching CAnniversaryType to the matching kr.co.talvatix.between.api.model.anniversary path. Once the old class is gone, the old import no longer resolves. Only these enum types are moving. CAnniversary, CSpecialDay, RAnniversary, CAnniversaryShareTemplate and the AnniversaryService imports stay on the android.couple path, so I am changing just the one import line and leaving the rest alone.

I could leave a subclass behind at the old path, but Java enums can't be subclassed, and keeping two copies would let the packages drift apart. I would rather update every importer now. I still need to search the whole project for any remaining references to the old CEventType and CAnniversaryType paths, including fully-qualified uses and any serialization or reflection that names the class. A clean build is the main check. Any existing tests covering event type mapping should still pass unchanged.